The chat title subscription is written against opaque, single-letter names. It implements an interface called x0_2 and overrides methods a() through f(). Its types are n0_2, r_2 and z_2, and its JsonWriter comes from a bare json package. Nobody can tell from reading it which method returns the operation name, the hash, the document or the root field, and the result data type is invisible. It should speak the ordinary Apollo operation vocabulary, the same as its sibling subscriptions and mutations. Its operation name, id hash, document text and chat-id variable output must stay exactly as they are.

Today ChatTitleUpdatedSubscription implements x0_2 and overrides six methods whose names say nothing. a() returns "ChatTitleUpdatedSubscription". b() builds an r_2 from "data", SubscriptionRootType.type, a null, two empty lists and ChatTitleUpdatedSelections.fields. c() hands a JsonWriter and z_2 to ChatVariableWriters.writeChatIdRequest. d() wraps ChatTitleUpdatedAdapter in n0_2 with false. e() returns the fixed hash, and f() returns the document string. Its siblings, such as the settings, message-cancelled and chat-added subscriptions and the logout mutation, are moving to Subscription/Mutation with name(), id(), document(), adapter(), serializeVariables() and rootField(). This one has to follow, or it stops compiling against the renamed interfaces.

The mapping is mechanical. a becomes name, b rootField, c serializeVariables, d adapter, e id and f document. I type the interface as Subscription<ChatTitleUpdatedData> and adapter() as ObjectAdapter<ChatTitleUpdatedData>, so the payload type is visible at the call site. ChatTitleUpdatedData probably needs to be checked to see that it resolves in this package. The JsonWriter import moves to com.apollographql.apollo3.api.json, and z_2 becomes CustomScalarAdapters.

For the root field I use CompiledField.Builder("data", type) with condition, arguments and selections, rather than the positional constructor that ChatAddedSubscription still uses. Six positional arguments with a bare null and two identical empty lists are easy to misorder, and named builder steps say which list is which. The one thing to confirm is that the builder's default for the dropped null argument, probably the alias, really is null. If it is not, the compiled field would differ from today's.

The risky parts live outside this class. ChatVariableWriters.writeChatIdRequest still needs a look to confirm it now takes the new JsonWriter and CustomScalarAdapters and accepts this subscription type. The id literal and the document must not change by a character, since the server matches the hash, and the doc comment already asks that id() stay in step with OPERATION_ID. The focus field and its bot_id constructor argument stay as they are. A test should pin name(), id() and document() to their current strings. It should check that rootField() has name "data", the subscription root type and ChatTitleUpdatedSelections.fields. It should also check that serializeVariables emits the chatId variable from focus.